The picker module sometimes refuses to open its picker and answers "无法打开" (code -2), even when an app on the device could handle the request. The picker should open whenever something can take the intent. It should report -2 only when there is no current activity or the launch really fails.

Right now `open` gives up if there is no current activity or if `intent.resolveActivity(activity.getPackageManager())` returns null. Only after both checks pass does it store the promise in `pending` and call `startActivityForResult`. The pre-check is the weak point. Whether `resolveActivity` finds a handler probably depends on package visibility rules and on what the package manager is allowed to report, so it can say "nothing" when the launch would succeed. Declaring manifest queries for every picker intent is one option, but it is fragile. Asking the system directly is simpler and exact: start the activity and catch `ActivityNotFoundException`.

The null-activity case stays an early -2 answer. On a failed launch I have to clear `pending` before resolving. Otherwise a stale promise would be left behind for a later `onActivityResult` to resolve a second time. A test should pin down two cases. With no handler, the promise resolves with -2 "无法打开" and nothing is left pending. With a handler, the started intent is the one passed in.